The contract operations service only accepts a non-null market code for listing current orders and positions, cancelling all orders, and closing all positions. Callers that hold a nullable market, or want to query across all markets, cannot use these calls directly. These four calls should accept an absent market and pass it through to the backend request.

Today `currentOrder`, `currentPosition`, `cancelAllContractOrder` and `closingAllPosition` in `ContractOperateService` each take `coinMarket: String` and wrap it in a one-entry map for `contractService`. The API interface bodies are typed `Map<String, Any>`, so a nullable value cannot go into those maps. The view model is being reworked, for example exposing `positions` and adding a nullable `contractInfo`, so callers will probably have a `String?` market on hand. The choices are to make the parameter nullable or to force every caller to unwrap or default the market.

I prefer widening the parameter to `String?` and loosening the request bodies in the API interface to `Map<String, Any?>`. That keeps the service a thin pass-through, and it matches `ProfitLossService`, which already builds maps from nullable arguments. An edge case still needs a look: how the JSON converter serialises a null entry. It may emit `"coinMarket": null` or drop the key, and the backend may read those differently from a specific market. A test should pin down the body sent when `coinMarket` is null and when it is a value, for all four calls.